When the app starts with a saved session for a free user, the splash screen's session check should reach the server's check-token endpoint under version 2, carrying the stored session token and a cache-busting parameter. Otherwise the check may miss the server or get a stale cached reply, and routing goes wrong.

On launch the splash reads the stored `sessionToken` from `Preferences.sharedPreferences` and, depending on the cached `UserData` in `SessionManager2.instance`, asks the server whether the session is still valid. The free-user branch (status 0) is the one I need to look at. I suspect its check URL is built apart from the other branches, so it can end up on the wrong path or without the `ac` cache buster. I need to confirm how that URL is assembled before touching it. The fix should route the free user through the same `2/checksessiontoken` request, with the token as a header and a cache buster on the query.

The routing test should pin this down against the stub server. Register a user, store its token, set cached user data with status 0, and let the splash settle. Then take the last request to `2/checksessiontoken` and assert that its `sessionToken` header matches. For `ac` I only assert that it is present, not its value. A cache buster changes on every call, so an exact value would make the test brittle. That needs `assertNotNull` imported.